Live view screens don't notice when the dashcam's Wi-Fi drops while the screen is in the background, so on return they act as if still connected. Also, the snapshot button shares (or lacks) throttling with other taps, letting users fire repeated snapshots. Wanted: on resume, report lost Wi-Fi; and throttle the snapshot button on its own to one accepted tap per 3 seconds.

The LiveActivity base class already has a general fast-click guard that records lastTimedClick. Subclasses such as LiveGSActivity call refreshWifiStatus() in onResume, but that name probably doesn't exist on the base anymore, so it needs a real home here. The Wi-Fi monitor only reports changes while the screen is bound, so a disconnect that happens while the user is elsewhere is never delivered. On every resume I want to ask ConnectivityManager (through the application context) for the TYPE_WIFI NetworkInfo. If the manager is null, the info is null, or it is not connected, I call the existing wifiStatus(true) path, which subclasses already handle as lost Wi-Fi. When connected I do nothing and leave that to the monitor.

For snapshots I keep a separate lastPhotoClick timestamp, so photo taps don't consume the generic click window and vice versa. A tap counts as "fast" only when 0 < elapsed < 3000 ms. The first tap is never throttled, and a clock going backwards doesn't lock the button. Tests should pin the 3000 ms boundary, the independence from the general click guard, and that resume with Wi-Fi off calls wifiStatus(true).